Ad action reports for request start, success and failure are sent with bare integer codes (10, 11, 12) in many ad platform classes. This makes the meaning unclear and edits easy to get wrong. The calls should use named action values so the intent is readable, while the values reported stay the same.

In TelsaVioPushPlatform, once the push ad is ready, the code reports the request with AdReportUtils.reportAdActionRequest(context, 11, "interstitial", "telsavio", ...). A reader has to know that 11 means a successful request. Sibling classes use 10 for request start and 12 for failure, and some carry comments only to explain what those numbers mean. SplashTelsaVioPlatform, which extends this class, repeats the same literal 11 for its app_open report.

I'll use the AD_ACTION nested type in AdEventParamConstants and pass AD_ACTION.AD_REQUEST_SUCCESS here. I'm not adding a per-class constant or a helper wrapper, because the same codes are needed by the Admob, Facebook and splash platforms, and one shared place keeps them in step. The value has to stay 11 so the report data does not change. I still need to check that AD_ACTION.AD_REQUEST_SUCCESS resolves to the same type and value reportAdActionRequest expects. Sibling platforms get the same swap, with AD_REQUEST_START for 10 and AD_REQUEST_FAILURE for 12. A test should check that the success report still sends action 11 with "interstitial" and the cache id and time.